When no category metadata is available, for example before it loads or when it fails to load, the shayari main category screen shows no built-in "favourites" and "add text" entries. Users lose access to their saved favourites and to custom text. Both entries should always appear.

Right now the method that builds `categories` adds the server categories from `metaData.shayari_categoryDatas` and then appends two built-in `ShayariCategoryData` items. These are id "-999" with `R.string.title_favourite` and id "-888" with `R.string.title_add_text`. All of this sits inside the same enclosing block. That block probably only runs when metadata is present, so when it is skipped the built-ins disappear with the server data. The built-ins do not depend on metadata, so I will move their creation after the block closes and leave the server-category handling and its debug logging as they are. Ordering stays the same in the normal case: server categories first, then favourites, then add-text.

One thing still needs a look. If this method can run more than once without `categories` being cleared first, the built-ins could now be appended twice, so I should confirm how the list is reset. A test should check that with no metadata the list holds exactly the two entries with ids "-999" and "-888". With metadata present, the server categories should come first, followed by those two.